When two push notifications arrive before the user taps one, tapping the notification that is shown opens the app with the first message's content instead of the newest. Tapping should always open the notice for the message actually on screen, so users aren't misled by stale information.

Today the service builds its PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When the system matches a pending intent, extras are not part of the comparison. So while an earlier, unfired pending intent with request code 0 and an equivalent intent still exists, a later message gets that same token back, carrying the old extras such as "PublicNotification". The newer notification replaces the older one on screen, but tapping it delivers the stale message.

Adding FLAG_UPDATE_CURRENT makes the existing token take this message's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I could instead give each message its own request code, but the notification is replaced anyway, so one up-to-date token is enough. The test should receive two pushes and check that the shown notification, when tapped, leads to the second message's notice.